The login prompt binder on the community event details screen still refers to names that have been renamed elsewhere. These are the shared fade helpers, the "show" case of the prompt state, the helper that supplies prompt titles and labels, and several view ids in the included prompt layout and its card. Until the binder uses the new names, the feature module does not compile. The binder should pick up the renamed pieces and keep exactly the same behaviour: the same fades, visibility rules, tinting and texts for each prompt mode.

The binder does two jobs. First, applyColoring tints the admin/register action button with the secondary colour on every bind. Second, the main bind method decides whether the prompt card is shown. If the card is already visible, it fades the card in or out depending on whether the prompt is the "show" state. If the card is hidden, it sets its visibility directly, so no fade-in runs. When the prompt is shown, the method reads the LoginPromptOption mode and sets the title and subtitle texts. It then toggles the login button and the admin button and, for admin modes, sets the admin button's label and hides the content when mode.admin is true. Finally, it shows the spacer only when both buttons are visible.

Nothing in that logic needs to change. The need comes from renames made around it. The view extension helpers are now fadeIn and fadeOut instead of showWithFadeIn and hideWithFadeOut. The sealed prompt state's visible case is now UserPrompt.ShowPrompt. The text lookup object is now PromptModeTitles. The shared layout's views now have generic ids: the card is card, the login button is secondaryButton, the register/admin button is tertiaryButton, and the spacer is spacer. The names are probably generic because the layout is reused by more than this login prompt. The binder has to follow those names, or the module does not build.

I could keep the old names through typealiases or local wrapper extensions. That would leave two vocabularies for the same layout and helpers, and the mapping between "register" and "tertiary" would be easy to get wrong. A direct rename keeps the binder aligned with the layout it binds. I need to map roles carefully. The button whose visibility follows isLoginVisible becomes secondaryButton. The button that is tinted, shown for AdminLoginOption and relabelled becomes tertiaryButton. Swapping those two would compile and silently break the screen. The tint in applyColoring and the admin label must both go to tertiaryButton. The cast in the shown branch must target ShowPrompt, because the `is` check that guards it now tests ShowPrompt. If the two disagreed, the cast would throw at runtime.

Several things stay as they are: the visibility-first decision about whether to fade, the guard against HiddenPrompt combined with shouldShowPrompt, and the isLoginVisible and isAdminButtonVisible expressions. I also need to check the other places that referenced these names. Other binders or fragments may use the same fade helpers, the UserPrompt cases or the old view ids, and any test fixtures that build UserPrompt.Show values need updating too.

A test should pin down the mapping, not just compilation. For a ShowPrompt with NoLoginPrompt or LoginAndRegistration, secondaryButton should be visible. For an AdminLoginOption, tertiaryButton should be visible, carry the label from PromptModeTitles.promptLabelRes and have the secondary-colour tint. The spacer should appear only when both buttons are visible. For a hidden card, binding a ShowPrompt should make the card visible directly, and binding HiddenPrompt should leave the inner views untouched.